The menu and cart tests start the outlet list from a hand-built intent with made-up extras, not from the home screen's delivery and pickup cards, so they can pass even when the real entry point is broken. Each test class also keeps its own copy of the same activity, list and dialog helpers, which drift apart. Some scenarios lean on things the stub server may not act out reliably: an unknown coupon id and an outlet closed after listing. The guest checkout path never checks what Retry does after a failed guest preview. I want these tests to follow the real user path and to cover those refusals and that retry.

Today `openMenu(String option)` builds an `OutletList` intent by hand with "Orderdeliveryoption" and "title" set to "Delivery" or "Pick_Up". The test class also has its own generic `build`, `list`, `row`, two `text` overloads, `dialogMessage`, and a `post` that sends JSON over `HttpURLConnection`. `OutletListTest` and `NotificationDetailActivityTest` repeat most of that, and `ViewCartConfirmOrderPayTest` already exposes static versions of `build`, `list`, `row`, `text` and `dialogText`. Three copies is the real cost. A hand-made intent also skips whatever extras the home screen actually sends, so the menu tests never check the real entry point.

My plan is to pass a card id to `openMenu` and go through `home(this)` and `outlets(home, card)` from the shared helper class. `home` waits until `OrderFragment` is in the container, and `outlets` clicks the card and builds the activity it started. I drop the local helpers and import the shared ones statically. Because the shared `build` returns a plain `Activity`, callers that need `MenuActivity` or `ViewCartActivity` cast the result. The coupon, add-address and edit-address screens only use view lookups, so they can stay typed as `Activity`. `dialogMessage()` becomes `dialogText(R.id.message)`. I could have made the local helpers delegate to the shared ones, but that would keep the duplicate names alive for no benefit.

The JSON `post` for registering a guest goes away. The shared `call` is a GET that sends the stored bearer token, so the registerasguest call passes its fields in the query string. I still need to check that the stub server takes these parameters from the query and not only from a JSON body. If it doesn't, the gci comes back wrong and the assertion on `body.getString("gci")` will fail in an obvious way.

I also want to cover the retry path in the guest flow. Before handing the gci back with `receiveResult`, I point the app at a `FixedReply` that answers 500 with "oops". Then I wait until the latest dialog is a `ConfirmationAlertRetry`, stop the broken reply, set "api.base.url" back to `server.baseUrl()`, and press `button_accept`. The test then has to show that the request sent again is still a guest preview, with the same gci in `request_response`. The ordering is an edge case: `FixedReply` probably redirects the base URL itself. So the property must be restored before Retry is pressed, or the retry would go to a dead port.

The refusal test changes its scenarios. The bogus coupon id 9 becomes FIVEOFF with id 2, which the coupon list hands back, and it needs at least $25. The order becomes a delivery of the first item with an add-on, and I wait for the saved address first. The expected message is "The coupon code FIVEOFF needs an order of at least $25.00." The scenario with a closed Riverside outlet, built from a cloned intent, goes away. In its place I remove the coupon and delete address 1 through `call` to "//api/customer/deleteAddress?id=1", as if from another device. Checkout should then show the server's "Please choose a delivery address." The no-internet step now runs on the same cart and compares against `no_internet_body`.

`OutletListTest` needs the same move, with `open(home, card)` waiting for `progressView15` to disappear. `NotificationDetailActivityTest` can route its token call and its Retry wait through `call` and `dialogText`. The shared class also gains a window-based `text(Activity, int)` and `call`. The menu tests should pin down that the home screen's cards reach the menu. They should also pin down that the coupon and address refusals show the server's text, that a failed guest preview retries as a guest, and that a missing network shows the no-internet body.